The `Unit` entity interface no longer matches how units are used alongside the other reshaped entity interfaces such as `ArmyUnit` and `City`. It mixes targeting, attack-rate and death-callback members with faction and rank accessors. It also has no way to read or write a unit's armor, magic resistance, occupied tile, pending move target, star rating or active flag. Unit implementations need a contract that exposes that state directly.

Today `Unit` extends `GameEntity` and exposes combat-behaviour hooks: `setTarget`/`getTarget`, `setAttacking`, `getAttackSpeed`, `getAttackRange` and `onDeath`. It also has lifecycle and identity accessors: `isAlive`, `getFaction`/`setFaction`, `getUnitLevel`, `getRank`/`setRank`, float `getMaxHealth`/`setMaxHealth` and `getBuildingCategory`. Movement is a fire-and-forget `moveTo(x, y)` plus `setMoveSpeed`. None of this lets a caller query defensive stats, the tile a unit occupies or where it is heading. I want to reshape the interface around plain unit state. That means an int max HP, a role expressed as a `BuildingCategory`, and a `UnitType2` unit type with getter and setter. It also means the current speed, an active flag, armor and magic resist, the tile as a `GameEntity`, a readable and clearable move target, and stars. `setLevel(int)` stays. Replacing `moveTo` with set/get/clear of a stored target makes pending movement observable instead of hidden in behaviour.

Every implementer and caller of the dropped methods has to be updated. That includes anything calling `getFaction`, `isAlive`, `onDeath`, `getPosition` or `getTarget` on a `Unit`, and I still need to find those. The setter parameter name on `setActive2` is unclear, though harmless. A test should pin each setter/getter round trip. It should also check that `setMoveTargetXY` is reflected by `getMoveTarget`, and that `clearMoveTarget` leaves no target afterwards.